The app's logging is split across several helper classes in different packages (util3, util, log, common), each with its own name for the per-class log settings type. Callers like BaseDialog should all use one shared logger, so logging is consistent and one helper can be maintained instead of many.

BaseDialog currently imports LogUtil and its nested LogConfig from com.nornenix.util3. It builds a static anonymous LogConfig whose logLevel() returns LogUtil.DEFAULT_LEVEL. Elsewhere the same idea has other names: Logger.LogTag in util and common, Logger.LogSettings in log, and Logger.Tag in the reader controller. I'm folding these into one com.nornenix.Logger whose settings type is Logger.LogConfig. LogConfig is the name I keep because LogUtil already uses it, so files like BaseDialog only need the import and the DEFAULT_LEVEL reference swapped. The anonymous class body stays as it is.

This only compiles if the new Logger exposes DEFAULT_LEVEL and a LogConfig with the same abstract methods (logLevel, tag, and whatever else). Every caller of debug and error, as in LoadingDialog, has to move over too. Classes such as PermissionUtils and ChannelUtils need an explicit LogConfig import. The main check is that the whole project builds and nothing still refers to the old packages. A quick runtime check is that log output keeps the same tags and levels as before.